The address book cache (groups and members) is stored under one shared preference key, so after switching accounts on the same device, one user's cached groups show up for another. Each logged-in user should see only their own cached address book.

Right now JoinFrg reads the cached address book from the preference key "addressBook" in onCreate and rewrites it after a successful fetch. EstablishFrg and CantFrag use the same key. Because the key does not depend on who is logged in, a second account on the same phone briefly renders the previous account's groups from the cache until the network result replaces them. If that fetch fails, the stale data stays on screen.

I'll scope the key by appending USER_ID to "addressBook" on both the read and the write in JoinFrg. EstablishFrg and CantFrag get the same suffix via Constants.Cache.USER_ID, so all three stay consistent. Otherwise one screen would fill a cache another never reads. Clearing the cache on logout is another option, but scoping the key keeps each user's cache working offline across account switches. Old entries under the bare key are simply ignored. USER_ID should probably be set before these fragments are created, which I still need to check. A test should log in as two users in turn and confirm that the second does not see the first's cached groups.